In layout 6, the viewer checks the wrong page whenever the held pages do not begin at page 0. Scroll-edge locking and the reset that follows a resize pick a page by its slot in the visible-page collection, not by the current page number. Dragging can then lock or fail to lock against the wrong page's edges, and a resize can re-initialise a page the user is not viewing. Both should act on the page the reading status names as current. Switching layouts should also dispose of the old page views properly, and the PDF center position should never be null.

Today `mVisiblePages` is a sparse, keyed collection: it offers `valueAt`, `get` and `indexOfKey`. In layout 6 the scroll-lock check and `onSizeChanged` both treat `mRdStatus.mIndex` as a position. They compare it against `mVisiblePages.size()` and then call `valueAt(mRdStatus.mIndex)`. The comments even say so. Yet `mIndex` is the page number the reader is on. Once the held views are, say, pages 5 through 7, position 5 is out of range, so the code falls back to the last-view branch. A smaller index, on the other hand, points at an unrelated page. The lock decision and the resize re-init therefore target the wrong view.

The fix is to look the page up by key. For the "not held" test I'll use `indexOfKey(mRdStatus.mIndex) < 0` in place of the size comparison, and then fetch with `get(mRdStatus.mIndex)`. In `onSizeChanged` the guard becomes `indexOfKey(...) >= 0` followed by `get`. I could instead search the values for a view whose page number matches, but the collection is already keyed by page index, so the direct lookup is simpler. The fallback stays as it is: when the current page isn't held, the last held view is tested for the end of the document, with the 100 px margin. The `pageView == null` and `mPageView != null` guards stay as well, because `get` returns null for a missing key. I'll rewrite the comments to say that `mIndex` is a key.

Two smaller issues sit close by. `mPdfCenterPosition` is declared without an initialiser, so any read of it before the first assignment would fail. Initialising it to an empty `PointF` removes that risk. I should still check that nothing relies on it being null as a "not yet set" marker. In the layout-switch path, the code calls `mVisiblePages.clear()`, which only drops the references. The class has `removeAllPages()`, which probably also releases or recycles each view. Calling it there keeps teardown consistent with the rest of the class. I need to confirm it doesn't also clear something `_layoutPages()` relies on right afterwards.

Edge cases: an empty collection still returns false early. The current key may be missing while other pages are held, as happens mid-fling; that path now correctly goes to the last-view fallback rather than indexing by position.

A test should hold pages with non-zero keys, for example 3 and 4, set `mIndex` to 4, and check that the lock decision uses page 4's bounds. It should also set `mIndex` to an unheld key and check the fallback to the last view. Another test should confirm that a resize re-initialises the view keyed by `mIndex`, and that switching layouts leaves no stale views behind.